The login screen's WeChat sign-in has no test coverage. Tapping the WeChat button should first show "授权取消" when authorization is cancelled. When authorization returns a unionid tied to an existing account, it should log that user in: show "登录成功", set the app's token and current user, and close the screen. A test should guard this flow.

The existing LoginActivityTest covers password login and the clear button, but nothing exercises img_wechat_login. The WeChat path depends on the Umeng share SDK, and a Robolectric test can't reach a real WeChat authorization. I'm relying on a test-side UMShareAPI that exposes a static authAnswer, probably provided alongside this. When authAnswer is null the SDK reports a cancel, and when it is a map it delivers that as the auth data. That lets one test walk both branches. First it clicks with no answer and waits for the "授权取消" toast. Then it creates a backend user, attaches "unionid" wx-1 to it, sets authAnswer to a singleton map with that unionid, and clicks again.

The test should pin down three things. The activity finishes. The toast reads "登录成功". XuHeApplication.token equals the backend user's token and mUser's username matches. Since authAnswer is static, I reset it in an @After method so it can't leak into other tests regardless of order. Waiting via waitFor rather than asserting immediately covers the asynchronous network round-trip.